The 3DS activity launches its four validation flows (checkout, one-click, rebook and slot booking) with bare request-code literals, 130 through 133. Only a comment explains what each number means. Callers that read these results in onActivityResult have to match the same magic numbers, which is fragile and hard to follow. The request codes should come from the app's shared, named request-code definitions so each flow's code is readable and defined in one place.

Today the companion launch helpers in ThreeDsActivity pass raw integers to startActivityForResult. The checkout helper uses 130. startOneClickFlow uses 131. The rebook and slot-booking helper picks 133 when isSlotBookingFlow is true and 132 otherwise. A comment lists this mapping, but nothing ties those numbers to the code that handles the results. A typo or a clash with another screen's code would go unnoticed. I want to replace each literal with a named constant from ActivityRequestCode in the navigation package. I'm assuming it already holds, or gets alongside this work, THREE_DS_CHECKOUT_VALIDATION, THREE_DS_ONE_CLICK_VALIDATION, THREE_DS_REBOOK_VALIDATION and THREE_DS_SLOT_BOOKING_VALIDATION. I still need to check that those entries exist and that their values are 130, 131, 132 and 133. If they differ, any caller still comparing against the literal numbers would stop receiving results.

I'm keeping the behaviour the same. The conditional in the rebook/slot-booking helper stays as it is, with its branches mapped to the right constants. I'm not switching to the Activity Result API, because that would change every caller. The next step is to look for onActivityResult handlers that compare against 130–133 and point them at the same constants. The explanatory comment can then go or be shortened. A useful test would launch each flow and assert the request code passed, especially the slot-booking versus rebook branch.